The send-date comparator in MailSendDateComparator uses unclear local names: the parameters object1/object2 and the boxed values lObject1/lObject2. These make it hard to see which value is which and why the order is reversed. Rename them so the newest-first ordering is obvious. Sorting behaviour must not change.

Right now compare takes object1 and object2 and checks that both are MAPINodes$MAPIMailNode. It casts them to node1 and node2, boxes each getSendDate() into Longs named lObject1 and lObject2, and returns lObject2.compareTo(lObject1). Swapping the arguments is what puts the newest date first, as the doc comment says. The names lObject1 and lObject2 hide that these are send dates, so the reversal reads like a typo. I'll rename the parameters to o1/o2 and the Longs to sendDate1/sendDate2. Then sendDate2.compareTo(sendDate1) reads plainly as descending by date.

This is a rename only. The instanceof checks, the casts, the boxing with new Long and the else branch for non-mail pairs all stay as they are. I'm deliberately not swapping in a primitive comparison or cleaning up the odd indentation, so the behaviour clearly stays the same. The names are local, so nothing outside needs to change. An existing test, or a quick one, should still confirm that the later date sorts first and that equal dates compare as 0.